BoundBannerResolver no longer matches the BookingImpact sealed hierarchy. It still refers to subtypes with an "Impact" suffix, such as CancelledImpact, NoneImpact and ClassUpgradeImpact. The hierarchy now uses shorter names: Cancelled, FlightAnomaly, OngoingBookingClassUpgrade, None, and so on. The resolver needs to pick the same banner factory for each kind of impact under the current names. Its doc comment should also use the current names, so the file compiles and readers are not confused by stale references.

selectFactory maps each BookingImpact subtype to a banner factory through an exhaustive when with no else branch. The case names still carry the "Impact" suffix, so they probably no longer resolve against the sealed class as it is now named, and the file won't compile. Every branch needs renaming. Most renames just drop the suffix. ClassUpgradeImpact is the exception: it becomes OngoingBookingClassUpgrade rather than ClassUpgrade, which fits better with the ongoingBookingClassUpdateCardBannerUiModelFactory it maps to. I should check the sealed class to confirm each exact name, and that no subtype was added or merged in the rename.

I'm keeping the exhaustive when without an else. Adding an else would hide a missing subtype behind a default factory, and the doc comment exists to warn about exactly that. Each renamed branch keeps its current factory: Cancelled goes to bookingCancelledCardBannerUiModelFactory, FlightAnomaly to anomalyCardBannerUiModelFactory, None to NoticeFactory, and so on. The comment says None uses NoticeFactory directly and can't be swapped through the constructor. I'll update it to say None instead of NoneImpact and leave the rest of the wording alone.

Other code that matches on or constructs these subtypes probably needs the same renames, and I still need to look at that. The important checks are tests and any mocks or fakes that build these types. A test should cover every subtype and pin its factory, and it should confirm None returns NoticeFactory regardless of what is injected. That way a wrong pairing made during the rename gets caught.